The test helper `Backend.more`, which adds rows to a stub server table, reaches the server by loading its class through the system class loader and reading a private static field. When the server lives in a different loader, or that field changes, the helper fails or reads a different server's tables. It should always work on the server the tests actually started.

Right now `more` calls `start()` and then looks up `dgdj.server.StubServer` with `Class.forName` against the system class loader. It reads the private static field `running` and invokes `table(String)` on that object. The code ties itself to one loader and one private field name. If the stub is loaded elsewhere, `forName` probably resolves a separate class whose `running` is unset, or it throws. I don't want to patch in a different loader lookup. That keeps the dependence on the field. Instead I go through the same `call` entry point: invoking `start` with the port from `dgdj.port`, default 18931, hands back the live server object. I then take `table` from that object's own class, so the loader always matches.

This relies on a second `start` on the same port returning the existing instance rather than binding again or failing. That behaviour on the server side still needs checking and probably needs a change there. The port must match the one `start()` used, or a second server could come up. A test should start the backend, call `more` on a table, and check that the new rows show up through the normal query path.